The test job base classes each carry their own copies of the same helpers: waiting on an app Single, fetching the portal, the local image address, and giving a signed-up user a profile photo. The copies have drifted. Some await variants take a timeout and others don't, and some finish on a done flag while others check for a non-null value. That drift makes the tests harder to maintain and inconsistent in behaviour. These helpers should live once in the shared test base, so every test suite uses the same behaviour.

Right now HomeJobs defines await, portal, imageUrl and givePhoto itself. PushJobs has near-identical copies, and ForumJobs repeats await and portal. AdsJobTest and ScreensTest each have a narrower await with no seconds parameter. Those versions stop waiting on "value != null || error != null" rather than on a separate done flag, so a Single that succeeds with a null value would hang until timeout. All of these classes already extend AppTest, which owns waitUntil. So the natural home for the common helpers is AppTest itself, not a new mixin or utility object that every subclass would have to pull in.

I'll move the done-flag await with its default of 20 seconds into AppTest, along with portal, imageUrl and givePhoto. AppTest also gets the doc comment from the Ads version, about running off the main thread while idling the looper. In HomeJobs that means deleting those members and the imports they needed: ParseFile, Photo, Portal, Single and Schedulers. Application stays imported because something else in the file may still use it, and person() keeps calling givePhoto, now inherited. I'll do the same trim in PushJobs and ForumJobs. In AdsJobTest and ScreensTest, dropping the local await changes them to the done-flag semantics and the 20-second default, which should be harmless. ScreensTest's version was private, so nothing outside it can have depended on it. Any call sites that pass a timeout keep working because the parameter has a default.

There is no production code change, so the check is that the test suites still compile and behave the same. Home and push jobs that create people with photos should still upload the logo and attach it. Forum, ads and screen tests that await portalAsync or other Singles should still return within the timeout.